The player screen's "Replaying … back" label should show how far behind live playback is, as minutes and seconds. It currently formats the offset as a clock time, so time zones with non-whole-hour offsets can show the wrong minutes. The label must show the true distance from live in any time zone.

When the position trails the newest buffered second, StationPlayerActivity builds the label by passing (maximumTime − currentTime) × 1000 to DateFormat.format("mm:ss", …). That formatter treats the number as a moment in time and renders it in the device's local time zone. In a zone whose offset is not a whole number of hours, the minutes field is shifted. The "mm" field also wraps at 60, so a gap of an hour or more would read as a short one. The value is a duration, not a date.

I'll truncate the gap to whole seconds as a long, then print secondsBack / 60 and secondsBack % 60 with String.format("%02d:%02d"). The minutes then keep counting past 59. The android.text.format.DateFormat import becomes unused and goes. The "Streaming Live" branch stays as it is. A test should click "-10s", let playback run briefly, and check that the label reads exactly "Replaying 00:10 back". Clicking "+10s" afterwards should return it to "Streaming Live".